The functions that turn tracks, track items, albums, playlists, my-albums and library items into LINE share data no longer match the share data model. Its constructor now uses different parameter names, so these call sites pass arguments the model does not accept, and the module fails to build. I need every one of these conversions to fill the model under its current parameter names. The values must stay exactly as they are today: the same title, subtitle, image, share type number and share link for each kind of content. Sharing to LINE must behave as before.

Each extension builds a LineShareDataInternal with named arguments and wraps it in a Flowable. Track, TrackItem, Album and Playlist do this directly with Flowable.just. MyAlbum and LibraryItem first resolve an image URL and then build the object inside flatMapPublisher. The arguments are contentId, title, subtitle, imageUrl, lineShareType and shareUri. The subtitle is the joined artist names for tracks and albums, the playlist's subTitle, a formatted "from friends" string with the nickname for my-albums, and the item's own subtitle for library items. The type is 0 for tracks, 3 for albums, 1 for playlists and 2 for my-albums. Library items get theirs from resolveLineShareType. The link comes from the matching UriScheme…End.getUri, or from buildLibraryItemShareUri for library items.

The model's parameters are now titleText, mainText, type and targetUrl. contentId and imageUrl keep their names. Because every call here uses named arguments, the old names simply do not resolve. This is part of a wider pass that brings call sites in line with their declarations. Elsewhere, LikeReactionToggleViewModel.ErrorMessage now takes empty and canNotLikable, and some connector methods change their nullability or become properties.

I could drop the names and pass the values by position, which would compile too. But that would tie six call sites to parameter order, and with several String fields in a row a later reorder would silently swap title and subtitle or the image and the link. Keeping named arguments and only changing the names keeps each value visibly tied to its field. I also prefer this to putting the old names back on the model, because other code has probably moved to the new names already.

The mapping is one-to-one: title becomes titleText, subtitle becomes mainText, lineShareType becomes type, and shareUri becomes targetUrl. No value expression changes. In the MyAlbum case the mainText argument still spans two lines for the getString call with nickname, so I have to keep the nickname argument inside that call. The type numbers 0, 3, 1 and 2 must stay with the same content kinds, and LibraryItem must keep going through resolveLineShareType and buildLibraryItemShareUri. In the image-resolving paths, only the constructor call inside flatMapPublisher changes, not the chain around it.

Other places still need a look. Any code that reads these fields back from a LineShareDataInternal, for example to build the actual LINE share intent or payload, probably uses .title, .subtitle, .lineShareType or .shareUri and would break the same way. Any other constructor calls outside this file need the same renaming, and so do test fixtures that build the model by name.

For tests, I want one case per source type that checks every field of the emitted object. A Track should give contentId as trackId, titleText as trackTitle, mainText as the joined artist names, imageUrl from its album, type 0, and targetUrl equal to UriSchemeTrackEnd.getUri(trackId). Albums should give type 3 and playlists type 1. A MyAlbum should give type 2 and a targetUrl that includes the nickname. A LibraryItem should carry whatever resolveLineShareType and buildLibraryItemShareUri return. These checks show that only the names changed and that no values got swapped between the text fields.